SplashActivity is hard to read because it uses bare numbers in place of Android's named values. The launch intent flags are one literal, 268468224. The night-mode mask and its values are written as 0x30, 32 and 16. The AppCompat night modes are passed as 1 and 2. A reader has to trust the comments or work the numbers out to see that the splash starts the main screen in a fresh task, or that a dark system setting gives a dark theme. The aim is to show what the code means at a glance and keep exactly the same behaviour.

Right now SplashActivity's onClose builds an Intent for MainActivity and adds the flags as the decimal 268468224. Only a comment tells the reader this means NEW_TASK | CLEAR_TASK. The first-launch theme logic does the same kind of thing. It masks configuration.uiMode with 0x30, then compares the result with 32 and 16 to pick AppTheme.DARK or AppTheme.LIGHT. Each branch calls AppCompatDelegate.setDefaultNightMode with 1 or 2. The later branch, which reads the stored theme, also uses 2 for dark and 1 for light. The logic is fine. The numbers are the problem: a wrong digit would fail silently, and the comments can drift away from the values they explain.

The fix is to use the framework's own names. For the flags I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. For the night check I use Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. For the AppCompat calls I use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. All of these are compile-time constants with the same values the literals have now, so the bytecode and behaviour should not change. I could instead just improve the comments, but that keeps the numbers the reader has to trust. Named constants check themselves and match what the sibling files are doing with Build.VERSION_CODES, View.VISIBLE, Color.TRANSPARENT and similar.

I am keeping the branch structure exactly as it is. Both the UI_MODE_NIGHT_NO branch and the fall-through branch set LIGHT and MODE_NIGHT_NO. A null configuration or an undefined night value still falls through to LIGHT. Merging these branches is tempting, but this work is about naming, not control flow. The unused StackTraceElement locals and the Objects.requireNonNull calls also stay. The KEY_CONFIG_FIRST_THEME write stays after the theme is stored. The comments that explain 0x30 and the 1/2 mapping are now partly redundant. I leave them, though a later tidy could shorten them.

The file needs to import Configuration and AppCompatDelegate. Both are probably already imported, since `configuration` is used and setDefaultNightMode is already called, but I should check. I should also check that the `Integer nightMode` comparison via intValue() still compiles against int constants, which it should.

A test should confirm that the first-launch path stores DARK and sets MODE_NIGHT_YES when uiMode has the night-yes bit. It should store LIGHT with MODE_NIGHT_NO when the bit is night-no, undefined, or the configuration is missing. On later launches, the stored theme's isDark should decide the mode. The intent from onClose should carry exactly NEW_TASK and CLEAR_TASK.